On the reported sales screen, deleting a sale can leave the wrong totals in the header. After a delete, the list reloads for the same month. If the refreshed report comes back with no metrics, the header still shows the old amount and units instead of zero, which is misleading. The header should show "0" in that case, just as it does after a month change. Separately, a Volley response or error that arrives after the user leaves the screen should be ignored rather than touching a detached fragment.

In ReportedSalesFragment, the handler for API_GetUserMonthlySalesReport writes headerAmount and headerUnits only when getTotalMetrix() has at least one entry. The existing comment says the headers otherwise keep the "0" set when the month changes. The delete-success branch shows the server message and calls update() with the current counter, but it never resets the headers. So when the last sale of a month is deleted and the refreshed report has no metrics, the stale totals stay on screen.

One option is to zero the headers in the monthly-report handler whenever the metrics are empty. I'd rather follow the pattern the month change already uses: call resetTextviews on headerAmount and headerUnits just before update() in the delete branch. That keeps the response handler unchanged and the behaviour consistent, and it only needs an Arrays import for the list. I'll also update the comments in both places to mention the delete path.

Both callbacks call getActivity() and getResources(). getResources() probably throws once the fragment is detached, and a late response could arrive after the user has navigated away. So notifyResponse and notifyError should return early when isAdded() is false. The same guard goes into the callbacks of the other fragments that share this pattern, such as TopPerformersFragment and HomeLeadMainFragment. A test should cover three things. Deleting the only sale of a month, followed by an empty-metrics response, leaves both headers at "0". A delete followed by a response with metrics shows the new totals. A response delivered after detach does nothing and does not crash.